In the stringify helpers of BaseRepository, the loops over Boolean, Long and Integer arrays, and the loop over a generic collection of objects, name each item `str`, even though none of them are strings. This misleads anyone reading or extending the key-building code. The loop variables should carry a neutral, accurate name, and the output should stay exactly as it is now.

Right now each typed-array branch of the stringify logic loops over Boolean[], Long[] or Integer[] with a variable called `str`. Each one skips nulls, appends String.valueOf of the item and then an underscore to a SpannableStringBuilder, and returns builder.toString(). The final fallback loops over `strings` with an Object variable also called `str` and appends stringify(str) plus "_". The name was probably copied over from a String[] branch and never changed, so a reader is told the values are text when they are booleans, longs, integers or arbitrary objects. The fix is just a rename to `element` in those four loops. The name describes what the value is without pointing at a particular type.

I am not merging the three boxed-array branches into one generic helper, though the repetition suggests it. That would change the structure, and this task is only about readability. Behaviour must stay the same: the same null skipping, the same trailing underscore and the same recursive stringify call. The variables are loop-local, so no other code depends on them. Existing tests, if there are any, should still produce identical keys for mixed arrays that contain nulls and for nested collections.